Editing an existing lease listing in PublishLeaseInfoActivity sends the wrong building name: the update request carries the rent position text in the building name field, so the listing's building gets overwritten. The rent amount is also always sent. That includes listings where rent is turned off, where the field may be empty and can break the request. Updating a listing should keep the correct building name and send a rent amount only when rent is enabled. The banner image loader should also be sized from the actual number of attachments.

When the edit screen loads an existing buildingForRentDTO, I build an empty attachments list with capacity count. Then I construct mBannerImageLoader from attachments.size(). At that point the list is still empty, so the loader is always told zero images. The intended figure is count, the size of the DTO's attachment list. I use count directly rather than reading size() after the loop that follows, because count is already in hand and states the intent.

In the update path, UpdateLeasePromotionCommand gets setBuildingName(mRentPosition). That is a copy mistake: mRentPosition is the position text, and the building name belongs in mBuildingName. setBuildingId(mBuildingId) sits right beside it, so mBuildingName is the matching field. The command also always calls new BigDecimal(rentAmount). When rent is off, the input is probably empty, and BigDecimal throws on an empty or non-numeric string. Rent is also meaningless without the flag. So I guard the call on mRentAmountFlag equal to TrueOrFalseFlag.TRUE.getCode() and otherwise leave the amount unset. I should check whether the create path has the same two problems and apply the same guard there if it does.

A test should cover several things. Editing a listing with rent disabled and an empty amount should send the update without a crash and with no rentAmount. With rent enabled, the amount should be parsed and sent. The building name sent should equal the selected building, not the position. A listing with several attachments should show all its banner images.